The cricket adapters, including BowlerAdapter, inflate their row layouts through a project-specific helper, ViewInflater, instead of the standard Android mechanism. That adds a dependency that is easy to misread for a plain layout inflation. Row views should be created the usual platform way, with the helper no longer needed here.

In BowlerAdapter, onCreateViewHolder calls ViewInflater.inflate(parent, R.layout.row_bolwerboad, null) and wraps the result in a BowlerViewHolder. The helper lives in app.common.view.layout. I can't tell from this call what it does beyond inflating, so I'll check its body to make sure nothing extra is lost. Sibling adapters (Partner, FallOfWicket, Batsman, Commentary, Video, MoreApp, Innings) use the same helper, and a couple of activities use a similar Outlines.inflate helper. I want one standard approach across all of them, so every call site changes together.

I'll use LayoutInflater.from(parent.getContext()).inflate(R.layout.row_bolwerboad, null) and swap the ViewInflater import for android.view.LayoutInflater. I'm keeping the null root so the inflation arguments don't change, even though passing parent with attachToRoot false would keep the row's layout params. A quick check should confirm bowler rows still render and bind as before.